OfferListActivity still implements an unclearly named Dagger Android interface, `m`, as if it injects its own fragments. The activity no longer needs to act as that injector. It should drop that role so it stops depending on the Dagger Android contract.

Today OfferListActivity extends OffersActivity<OfferListBinding> and also implements the interface imported from dagger.android as `m`. The name is unclear, but the package says it is a Dagger Android hook, probably the contract for supplying an injector to child fragments such as CharterResultListFragment or ResultsListFragment. The activity is supposed to stop filling that role. So I remove both the interface from the class declaration and its import. That is cleaner than keeping a stub implementation.

Any override that satisfies `m`, probably an injector field and method further down the class, has to go too, or it will no longer compile as an override. The fragments that relied on this activity for injection need another source. That source is probably the application graph through App, or the base class. I still need to check those fragments and any Dagger module that binds this activity. A test should confirm that the offer list opens and that both the charter and the regular result fragments still get their view models injected.